The contract screen's unit price (单价, yuan per square metre) always ends in ".00", because the fractional part is thrown away before formatting. Rent "2500" over area 40 shows "62.00" instead of "62.50". The screen should show the real per-square-metre price with its decimals.

Today the average price is an int, and `d / area` is cast to int before `df.format` gets it. The cast truncates toward zero, so `df` always receives a whole number. The decimal places it shows are always zero, which makes the two-decimal display misleading. The fix is to keep `avePrice` as a double and assign `d / area` directly. That way `df` does the rounding and shows the fraction that is really there.

I keep the `area != 0` guard. Without it, a zero area would now give Infinity (or NaN when rent is also 0) instead of the cast's Integer.MAX_VALUE (or 0 for NaN), so the comment needs updating to match. Empty rent still counts as 0, and non-numeric rent still throws in `parseDouble`, which this change leaves as it is. Rounding now depends on `df`'s pattern and rounding mode, which I should check where `df` is declared. A test should pin that 2500 over 40 displays "62.50" and that zero area displays the formatted 0.